Null-safe equality checks across the codebase go through a project-local ObjectUtils helper instead of the standard null-safe comparison from the Kotlin runtime that the app already links. Equality in classes like TrustRootCertificateIndex should rely on that shared runtime helper, so the local duplicate can be dropped.

TrustRootCertificateIndex.equals returns true when other is the same instance, or when it is another TrustRootCertificateIndex whose subjectToCertificates map equals ours. That comparison goes through ObjectUtils.areEqual. Many other classes use the same helper: value objects like IdAndState, WorkGenerationalId, ServerNode and SendResult, HashMapEntry, the subscription adapter, the boot receiver and the heartbeat worker. The app already depends on the Kotlin runtime, which has kotlin.jvm.internal.Intrinsics.areEqual, a null-safe two-argument equality check. Keeping a local copy duplicates it for no gain.

I'm not writing a new helper or switching to java.util.Objects.equals, because several other call sites already import kotlin.* types, so Intrinsics keeps things consistent. Here I add the import and change the call. Behaviour should stay the same, assuming ObjectUtils.areEqual was plain null-safe equals, which I should confirm. Map equality still ignores LinkedHashMap insertion order. Every remaining ObjectUtils reference needs migrating before the class goes. A test should check that two indexes built from the same certificates in different orders are equal.